The token authenticator is written against short, unclear type and method names (bs.b_2, o0_2, s0_2, j0_2, a8.b_2, l_2.n0, l_2.p0) rather than the OkHttp and Kotlin APIs it really uses. That makes the refresh-on-401 logic hard to read, review and maintain. The same holds for the classes it works with: the token refresher, the token API interface and the device-key interceptor. I want the authenticator to read in terms of OkHttp's Authenticator, Request, Response and Route, and Kotlin's string helpers. Its behaviour must stay exactly as it is today.

Right now TokenAuthenticator implements bs.b_2. Its override is a(s0_2, o0_2), which returns a8.b_2. It reads the Authorization header through response.b.q(...) and checks the "Bearer " prefix with l_2.n0(header, "Bearer ", false). It strips that prefix with l_2.p0(header, replace, header). withBearerToken rebuilds the request through j0_2 with e(...), c.a(...) and a(). Going by call shape and arguments, these are probably Authenticator.authenticate(Route, Response), Response.request().header(...), StringsKt.startsWith, StringsKt.substringAfter, and Request.Builder's removeHeader, addHeader and build. The code is hard to read as it stands.

I'm mapping each call one to one onto the named API rather than rewriting the flow. The flow stays the same: check the bearer prefix, lock on this so concurrent challenges don't each hit the token endpoint, compare the stored access token with the one the failed request carried, then retry or refresh. It is easy to get wrong, so the only goal here is readability. I keep the third argument to substringAfter: it is the header itself, so a header without the prefix still compares whole. I also keep the remove-then-add order in withBearerToken so the rebuilt request carries exactly one Authorization value. The j_2.o and j_2.T calls stay as they are, since their role is unclear and not part of this work.

Other files must change with this one. TokenRefresher should use execute().body() and the getters on AuthCredentialsRes. AuthTokenApi should declare @PATCH("auth/token") returning a retrofit Call, and its comment should say why the call is synchronous. AuthPrefs should replace BranchOfficeMapper as the token store in TokenRefresher and DeviceKeyInterceptor. A test should pin down that a 401 with a stale bearer triggers exactly one refresh and a retry with the new token. It should check that a newer stored token is reused without a refresh, that a non-bearer or missing header makes authenticate return null, and that the retried request has exactly one Authorization header.